The payment methods presenter wires its Rx subscriptions with its own helper types. The chooser selection subscription builds its error handler directly, and the subscriptions made in `onResume` take theirs from `ErrorFactories.errorAction()`. Other code relies on the shared `FunctionAdapter2` callback adapter and on the `ExceptionLogAction` that `ErrorFactories.createNoHandlers()` returns. I want every subscription in this presenter to use those same shared pieces. Errors from option loading, payment changes and chooser selection should then all be logged the same way, and there is one fewer parallel set of helpers to maintain.

At present the presenter uses `ActionWrapper` in five places. It wraps a `PaymentReceiverFunction` with an integer code from 0 to 4. One is the chooser selection subscriber on `selectionRelay`. The others are the `doOnNext` and subscribe callbacks for `paymentRepository.observeOptions()` and `compositeInteractor.paymentChanges()`. Error handling is split. The selection subscription gets a freshly constructed `ErrorAction`, and the two `onResume` subscriptions use `ErrorFactories.errorAction()`. So one screen has two ways of producing its error sink and a callback wrapper type of its own.

The shared `FunctionAdapter2` and `ErrorFactories.createNoHandlers()`, which returns an `ExceptionLogAction`, look like they cover the same ground. I plan to move the presenter onto them. I could keep `ActionWrapper` and just send the selection subscription through `ErrorFactories.errorAction()`. That fixes only the inconsistency inside this file and leaves the presenter on helpers the rest of the code probably doesn't use. Routing all three error paths through the same factory call keeps one place where subscription errors here are turned into logging. The local variable names (`actionWrapper`, `errorAction`) can stay; only their types change.

The risky part is the integer code passed to the adapter. It is probably a dispatch selector, so `FunctionAdapter2` has to treat codes 0 to 4 the way `ActionWrapper` did. The selection code must still forward to the chooser listener, and codes 1 to 4 must still hit the receivers built with codes 2 to 5. I still need to check `FunctionAdapter2`'s switch before relying on that. I also need to confirm that `createNoHandlers()` has the same semantics as `errorAction()`: it should log and swallow the error rather than rethrow it or open a dialog. The comment in `onResume` says failures go to the shared error action, not the dialog handler. `createNoHandlers()` has to keep that true.

Lifecycle behaviour must not move. The selection subscription is still registered through `addSubscription`, not `disposables`, so clearing in `onPause` leaves it running. The `onResume` subscriptions still go into `disposables`. Scheduling through `HashUtils.applySchedulers` on `appSchedulers` is untouched. The imports swap `ActionWrapper` for `FunctionAdapter2` and `ErrorAction` for `ExceptionLogAction`. Beyond that, nothing else in the file should need edits.

A test should push a value through `selectionRelay` and check that the chooser listener still receives it. It should emit options and payment changes and check that the same presenter and view callbacks run as before. It should then force errors on each of the three streams and assert that they are logged without crashing and without reaching the dialog handler. Finally, after `onPause`, the selection subscription should still be active.